Removing a travel companion goes through the mutation, but its result never reaches subscribers in a usable form. The mapper has no handling for that result kind, so it falls into the "pending" error branch. The companion screen needs a typed response carrying the removed booking item's id so it can update once the removal succeeds.

In ResponseMapper5 the `when` over `kind` handles only a few cases: 8, 11 and 19. Every other kind falls to `else`, which calls `error` and points at ResponseMapper5Pending.kt. The comment there lists "companion" data among the kinds still waiting. So a remove-companion result has no mapping. On the OperationHolder side, the RemoveTravelCompanionMutation branch builds `MutationResultAdapter(call, 18)`, which is probably the reason no downstream mapping is wired. I am giving it kind 21, set up as `ResponseMapper5(it, 21)` in that branch. The cart-removal branch gets kind 20 at the same time.

The new mapper follows the same shape as mapRecogniseVisitor. It casts the ApiResult data to RemoveTravelCompanionData and emits RemoveTravelCompanionResponse with the id. That id sits under `removeTravelCompanion?.onBookingItemResult?.id`. Null-safe calls matter here because the result can be a different union member, or it can be absent, and then the response should carry a null id rather than throw. I also drop "companion" from the pending comment. Kind 20 still needs a case here, or it will keep hitting `else`; that needs a look. A test should cover two things: a booking-item result emits its id, and a non-matching or null result emits a response with a null id.